The home-screen shortcut that should launch this activity finds its target class by a hard-coded package-and-class string. If the class is renamed or moved, the app compiles fine and only fails when the shortcut is created. The shortcut should point at the activity without depending on a literal name.

Right now the code builds the shortcut's launch intent by calling Class.forName with the literal "com.brirador.turnonyouscreen.MainActivity". It wraps that in a try/catch that turns ClassNotFoundException into a NoClassDefFoundError, and the comment admits the string has to match the class's real package and name. The lookup is reflective, so the compiler can't check it. A package rename, a class move, or a build step that renames classes would only show up as a crash when the user adds the shortcut.

Since this code runs inside MainActivity, I can pass MainActivity.class straight to the Intent constructor. The compiler then enforces the reference, renames carry over automatically, and the try/catch and comment become dead weight, so both go. The extras on addShortcut (EXTRA_SHORTCUT_NAME, the icon resource) stay as they are. A check should confirm the shortcut intent's component resolves to MainActivity in this package.